The article screen's test only clicks menu items through Robolectric's shadow. That never checks that the menu is actually visible to the reader in the screen's action bar. A screen with no visible action bar would still pass. I want the test to confirm that the action bar is shown and holds the article menu: text size, share, bookmark, audio mode and comments.

Right now the text-size test opens article 1001, measures the paragraph's text size, then calls shadow.clickMenuItem(ItemIds.textSize). That click goes through the activity's menu callbacks. It succeeds whether or not any visible bar shows those items, so the test can't catch a theme or layout that drops the action bar. The menu would then be unreachable on a device while the suite stays green.

I'll add a check to that test before the first click. It looks up the toolbar by androidx.appcompat.R.id.action_bar, asserts the bar isShown(), and asserts its menu holds exactly five items. That means importing androidx.appcompat.widget.Toolbar. Using the appcompat id, rather than an id from the screen's own layout, ties the check to the decor action bar the activity actually gets. A count of five matches the items I expect: text size, share, bookmark, audio mode and comments. If items are added later, the count will flag it, and that is intended. I'll also update the class comment to say the menu lives in the action bar.